MixerAgent no longer compiles against the current media session API. The session registry it relies on, the by-stream-name lookup it calls and the session listener interface it implements have all been renamed or relocated in the media library. Other server code, such as PullAgent and the recording tests, is moving over to the same API at the same time. The mixer should go on behaving exactly as before. Adding a stream with or without constraints, removing a stream, and detaching a stream on a fatal session event should all work unchanged, just built against the current session API.

MixerAgent's addStreamWithConstraints, addStream and removeStream each resolve a stream name to a MediaSession through MediaSessionRegistry.getInstance().findByStreamName. When the result is null they fall through to their else branch, which the javadoc says means throwing StreamNotFoundException. When a session is attached, an anonymous MediaSessionListener is registered so that fatal events, such as onSessionCreationProblem, call detachSession. The media library now exposes the registry as SessionManager in the same com.norvanix.media.session package. The listener is now SessionListener under com.norvanix.media.listeners. The old imports therefore no longer resolve.

The closest replacement for findByStreamName is SessionManager.findPublishedByStreamName. The name suggests it returns only sessions that are publishing, and for the mixer that is what is wanted, because only published streams can be mixed. If it filters more narrowly than the old lookup did, a stream that is registered but not yet published would now throw StreamNotFoundException rather than be added. That behaviour needs a look before I rely on it. I call the same method in removeStream so that add and remove agree on which sessions exist. I don't want to write a local adapter that keeps the old names alive, since PullAgent already moves to SessionManager.getSession. A shim would only spread the legacy names further.

The listener swap assumes SessionListener keeps the callback signatures the anonymous class overrides, including onSessionCreationProblem throwing SoftphoneCallException. I need to check each override so the @Override annotations still compile. No behaviour should change beyond the lookup's semantics. A test should pin down four things: adding a known published stream attaches it, an unknown name throws StreamNotFoundException from add and from remove, removing a known stream detaches it, and firing a session creation problem on an attached session detaches it from the mix.